ActivitiesViewModel reaches into ActivityHandler through Java-style getter methods for the current question, question type, activity state and progress. Those LiveData values should read as plain Kotlin properties, matching the idiomatic property style being adopted across the activities code so call sites stay consistent.

Right now the view model's currentQuestion, currentQuestionType, activityState and progress properties each forward to a handler method: getCurrentQuestion(), getCurrentQuestionType(), getActivityState() and getProgress(). The surrounding code is being moved toward Kotlin property access. The fragments and helpers are switching from getImageURL() and getText() to imageURL and text, from setPlaying(false) to isPlaying = false, and from answeredCorrectly to isAnsweredCorrectly. These explicit getters are the same leftover style. I'm pointing the four view model getters at the handler's properties directly. The declared MutableLiveData types stay as they are, so observers keep working.

I'm leaving getTotalQuestions() alone for now. The ActivityHandler side must expose currentQuestion, currentQuestionType, activityState and progress as properties. It still needs a look to confirm the old methods are gone and no other caller depends on them. A test should check that the view model hands back the same LiveData instances the handler holds, so that observing through the view model still sees handler updates.